The please-wait dialog helper is typed as AnalyticsTracker2 across presenters, fragments, factories and the account component. A comment even warns that the field drives the loading dialog "despite its type". The type should be renamed so its name says what it does, and readers stop mistaking it for analytics.

In PreferredDealerBlockPresenter the loadingDialog field and its constructor parameter are typed AnalyticsTracker2. A comment has to explain that, despite the type, the field shows and dismisses the please-wait dialog. The same type appears under progress-flavoured names nearly everywhere else: progressController, progressDialog, loader, refresher. DaggerAccountComponent builds it from a Context. The name is the problem, not the behaviour. So I rename the type to ProgressController rather than adding a wrapper or a second class, which would leave two names for one thing.

This is a pure rename. Every field, constructor parameter, Provider<> generic and factory method that mentions the old name has to switch at the same time, or the build breaks. That covers BasePresenter2, DialogHelperFactory, the fragments, and probably more files still to check. Behaviour stays the same, so the existing presenter tests only need to compile and pass. Once the type says it, the "despite its type" comment is probably stale and worth revisiting.